The native ad example clicks its call-to-action with a plain programmatic click, so no finger ever touches the view. The SDK's click handling probably reads touch data such as where the press landed, and this path is never exercised, so the example does not show what a real user tap produces. The click in the example should behave like a real touch, and the click callback and tracking hits should still arrive. The example should also save a picture of the native video ad before its play icon is pressed, so the rendered state can be checked.

Today the example loads native ads, waits for the first ad's media to download, then calls performClick on the call-to-action. It waits for "onAdClicked" and for new server hits, and prints the tracking hits from that click. performClick runs the OnClickListener directly and sends no MotionEvent. If the SDK takes tap coordinates from the touch stream, probably for click tracking or macro filling, it sees nothing here. So the printed hits may not match what a device would send.

I will add a small helper that builds a down and an up MotionEvent at the middle of the view, with the up 50 ms after the down, and passes both to the view's dispatchTouchEvent. That runs the view's normal touch handling, which turns down plus up into a click and lets any touch listener the SDK attached see both events. I find the screen center with getLocationOnScreen for the raw position, then call setLocation to give each event view-local coordinates. My intent is for the raw and local positions to both look sensible, but I still need to check what getRawX returns after setLocation under Robolectric. Sending the events straight to the view, not through the window, keeps the helper simple. It needs the view to be laid out. With zero width and height the tap would land at the view's corner, which I should check for a TextView here. The existing wait on "onAdClicked" and the hit count going up stays, and still shows the click went through.

Separately, I will call ExampleRunner.savePng on activity.container, named "native-video", after idling the main looper and before pressing the play icon. This captures the video ad with its play icon, which gives a visual check of that state.